In the comment list, rows are recycled, and two pieces of stale state leak into new rows. When a comment has no like information, its like icon keeps whatever the previous row showed, so an unliked comment can appear liked. When a reply's text is blank, the "@name:" prefix is not highlighted, and the row's content keeps the previous comment's text. Each row should always show its own state: the unliked icon when like data is missing, and a highlighted prefix even for blank replies.

In the adapter's bind method, the like icon is only loaded when item.getLike() is non-null. A null value skips both Glide branches, so clickLikeImg keeps the recycled row's image. The fix is to treat null as unliked and load icon_videodetail_click_like in an else branch. I am not folding null into isLike(), because I don't know how isLike() behaves when getLike() is null.

The reply prefix has a similar problem. atcomment is built as atname plus the reply and then trimmed. If the reply is blank, the trim removes the trailing space of "@Ann: ", so indexOf(atname) returns -1 and the span block is skipped, and the text fields keep their previous text. I plan to search for atname.trim() instead. That always matches at 0 for these strings. I then cap end at atcomment.length(), because the full atname length would overrun the trimmed string and setSpan would throw. For non-blank replies, start stays 0 and end stays start plus the atname length, so existing behaviour is unchanged. Tests should cover three cases: a recycled row whose new item has a null like shows the unliked icon, a blank reply produces "@Ann:" with a span from 0 to 5, and a normal reply still spans 0 to 6.